The project stops compiling after the shared base view model and the home-content model types change. The helpers that build the three search view models and the sample home-content response need to match the new types, so the build works again and behaves the same.

Right now `buildSearchViewModels` puts the `ShSearchHomeViewModel` and the other two search view models, taken from `ViewModelProvider`, into a `listOf<BaseViewModel>` and returns it as `List<ViewModel>`. The comment says callers index into that list, so its order matters. `createHomeContentResponse` fills a `RealmList<HomeContent?>` with new `HomeContent` objects. `BaseViewModel` probably takes a type parameter now, so the bare name no longer compiles. The three view models probably use different type arguments, so I use the star projection `BaseViewModel<*>`. That keeps them in one list without choosing a common argument, and it leaves the return type and the order alone.

For the Realm list, the element type is probably expected to be non-null now, either by `HomeContentResponse` or by the Realm bound. Every `HomeContent` I see being added is built directly, so using non-null `HomeContent` should change nothing at runtime. The issue loaders in another file are also being moved from `getIssueService`/`requestIssuesByIds` to `getDownloadService`/`getIssuesByIds`, which points to the same API update. Tests should check that the three view models still come back in the same order and that the home-content list keeps the same entries.